Every fragment's LeakCanary RefWatcher is injected into a field whose name says something else: injector, memberInjector, fragmentInjector, bus or eventBus. The names differ from fragment to fragment, and in DaggerFragment subclasses they suggest a Dagger injector or an event bus, neither of which the object is. That misleads anyone reading onDestroy or the component wiring. The RefWatcher should be called refWatcher everywhere: on the fragment field, on the static members-injector setter, and at each call site in the app component. Behaviour must stay exactly the same.

The app component provides one RefWatcher through refWatcherProvider and passes it into each fragment through a static setter on that fragment's members-injector class. The setter names are inconsistent. LocalFragment, MoviesFragment, EventsFragment, PostsFragment, HoroscopeFragment and SocialFragment use injectInjector. GameFragment and LiveFragment use injectMemberInjector. ProfileFragment and SettingsFragment use injectFragmentInjector. LocationsFragment uses injectBus. NearbyFragment and PostDetailFragment use injectEventBus. Each setter writes a field of the same misleading name, and in ProfileFragment that field is then used as fragmentInjector.watch(this) in onDestroy.

The cause is only naming. The type is correct everywhere: com.squareup.leakcanary.RefWatcher. The names have drifted, though, and in a class that extends DaggerFragment, "injector" or "fragmentInjector" looks like Dagger's own child-fragment injector. "eventBus" and "bus" point to a messaging object that is not there. That is a real source of confusion, because the same component method also calls DaggerFragment_MembersInjector.injectChildFragmentInjector just above these calls.

I will name the field, the setter parameter and the setter itself refWatcher and injectRefWatcher in every fragment, so all thirteen follow one pattern. I considered touching only the fragment fields and leaving the setter names alone. That keeps the component file stable, but the misleading names would stay where the wiring is read. A shared base fragment holding the RefWatcher would remove the repetition, but it changes the class hierarchy and the injection order, which is more than a rename should do. I am keeping each setter's position in its injection method, so the order of injection does not change. That matters for ProfileFragment, whose own documentation says onCreateView uses the injected fields without null checks.

Every setter still receives refWatcherProvider.get() at the same point. The wrapped calls in the ProfileFragment and SettingsFragment sections, which split refWatcherProvider.get() across two lines, keep that form with only the method name changed. Some injector classes use "target" as the parameter name and others use "instance". I will leave that alone, since only the RefWatcher member is being renamed.

Beyond the component and the thirteen injector classes, every fragment class needs its field renamed, along with every place the field is read, most likely the watch(this) call in each onDestroy. ProfileFragment's class comment names the field and needs updating. I still need to search the project for any other reads of injector, memberInjector, fragmentInjector, bus or eventBus on these fragments, such as tests or helpers that set the field directly, so nothing refers to a name that no longer exists. I should also check that no fragment already has an unrelated member called refWatcher that the new name would clash with.

The compiler catches most mismatches here, because a missed call site or field fails to build. Behaviour should be pinned down anyway. A test should inject each fragment through the component with a stub or mock RefWatcher, confirm that the refWatcher field holds that same instance, and confirm that onDestroy calls watch with the fragment. Covering at least one fragment from each old naming group (injector, memberInjector, fragmentInjector, bus, eventBus) would show the rename did not skip any.